When a user picks an email address from the share dialog's recipient list, the click listener in another class has to read the dialog's recipients and write to its log. Today both are private to the dialog, so that listener cannot read them. They should be reachable from that listener.

ShareTargetDialog keeps its logger, LOG, in the companion object, and keeps emailRecipients as an instance field taken from emailResolution's stringValues, falling back to an empty list. Both are private. ChoiceClickListener is a separate class, and its email branch needs the address at the clicked index and a way to log the action. It indexes shareTargetDialog.emailRecipients with `which` and calls ShareTargetDialog.LOG.logUserAction. That branch is also being updated to use SendMethod, launchApp and recordChoice, which presumably already exist on the dialog or are coming elsewhere. I should check that.

I am dropping `private` on just these two members and leaving the other email and mms fields alone. The dialog is already internal, so the extra exposure is limited. Renaming or wrapping the fields would mean touching more call sites. A test should confirm that selecting index `which` puts exactly emailRecipients[which] into EXTRA_EMAIL. That depends on the order of emailRecipients matching the order of the shown list.